The navigation drawer still depends on the old session manager type and its stream methods, while session state now comes from the app's newer session manager. The drawer has to take that manager and listen to its session status and recording count streams. Otherwise the upsell recordings entry and the other session-dependent items stop following login and recording changes. The drawer code also refers to its menu items by cryptic two-character IDs, so it is hard to tell which entry each rule controls. Those references should name the actual entries. What the drawer shows and hides must stay the same.

Right now the fragment keeps a `SessionManager` in its `sessionStore` field. The members injector fills that field. In the resume path, the fragment calls `updateSessionInfo(sessionStore.getSessionInfo())` and then subscribes to `observeSession()`. It also subscribes to `recordingManager.observeRecordingCount()`. Both subscriptions run on the io scheduler and deliver on the main thread. The menu rules are spread across several places. The highlights and VOD entries depend on feature flags. The upsell recordings entry shows only when the session is not a guest, is logged in, and has a recording count of exactly 0. The recordings hub entry also depends on a feature flag. The shop entry is removed when `settingsRepository.hasShop()` is false. All of these rules refer to the menu items through `ViewIds.G3`, `M3`, `J3`, `H3` and `L3`, so the code does not say which entry is which.

The main need is the dependency swap. Session state now comes from `EvsaNoManager`, and that type exposes `getSessionStatus()` rather than `observeSession()`. The recording manager side likewise offers `getRecordingCount()`. I need to change the field type and the import, and call the new stream methods. The callbacks `onSessionUpdated`, `onSessionError` and `onRecordingCountChanged` stay as they are, and so do the scheduler chains. The injector's `injectPreferences` has to take `EvsaNoManager` as well, or injection won't compile. I also need to check that `EvsaNoManager` still has `getSessionInfo()` with the same meaning, because the initial update relies on it.

While I'm in this file, I'll replace the cryptic menu IDs with descriptive ones: `drawer_highlights`, `drawer_vod`, `drawer_upsell_recordings`, `drawer_hubtype_recordings` and `drawer_shop`. The field comment on `recordingCount` mentions J3, so it should name the upsell recordings item instead. These constants have to exist in `ViewIds` and point at the same menu entries as before. Otherwise a feature flag would quietly start controlling the wrong item. I'll leave `ViewIds.N3` for the navigation view alone, since it isn't a menu entry. `onCreateView` inflates `LayoutIds.v`, so `LayoutIds` needs `v`, and `w` too, declared against the matching layout resources. I considered renaming every reference, including the field names like `sessionStore` and `navigationRouter`. I'm keeping that out of scope so the behaviour change stays easy to review.

The edge cases are the same as before, and I mustn't disturb them. `sessionInfo` may be null, and then `isLoggedIn` is false. `recordingCount` starts at 0, so a logged-in non-guest user sees the upsell item before the first count arrives. The check is an exact `== 0`, not `<= 0`. The session subscription is nullable and has to be disposed as before.

A test should cover four things. The fragment subscribes to `getSessionStatus()` and `getRecordingCount()` on the injected managers. The upsell recordings item is visible only for a non-guest, logged-in session with count 0, and hides when the count becomes nonzero. The highlights, VOD and recordings hub items follow their flags. The shop item is removed when there is no shop.